The action runner behind the search screen's buttons refers to several types, helpers and state callbacks by names that are hard to read and say nothing about what they do. This makes the click handling hard to review, and a wrong callback could be wired in without anyone noticing. The same naming problem appears in neighbouring screen and menu classes. The goal is readable, standard names that line up with the fields on the shared search state. What each button does when clicked must not change.

Right now `ActionRunner` takes a scope of type `F.w_2` that it never stores. Its catch blocks pass the error to `Q1.a_2.q` and drop the result, so any failure while building or launching an intent is swallowed and the click never throws. The toast path in the default case checks the status text with `F2.h_2.a0`; the nearby comment suggests this is a blank check that swaps in the fixed "Google Play isn't ready yet" message. The callbacks are read from `searchState.openIntent` and `searchState.launchPurchase`. None of these names tells a reader what the call really is.

I want to give each one the name of the thing it actually is. The scope parameter becomes Compose's `ColumnScope`. The catch blocks call `kotlin.ResultKt.createFailure`, whose result is still discarded, so errors are still swallowed. The blank check becomes `StringsKt.isBlank`. I am keeping the behaviour as it is rather than adding a wrapper or reworking the error handling, because this is meant to be a naming pass only. Before I swap in `isBlank`, I still need to confirm that `a0` really treats whitespace-only text as blank and not only empty text. The callbacks become `onSuggestion` and `onBack`, and these must match the field declarations in `SearchState`. `onSuggestion` feels an odd name for something that launches an intent, but it has to match that declaration.

The same renaming has to reach the other users of these names: `ActionHandler3` (which also moves to `runIfAllowed`), `SettingsMenuLambda`, `NavigationScreen2`, and whatever else reads these `SearchState` fields. The comment in the default case still names `F2.h_2.a0`, so it needs updating as well. Tests should pin down three things. A throwing callback in cases 0 and 1 does not escape the click. Case 1 sends an application-details intent carrying the app's package URI. In the default case, no toast appears when the callback returns true; when it returns false, a long toast shows either the status text or the fixed message if the status is blank.